The sticker-sizing code in SvgStickerView (and the similar fitting code in ClipFrameView) is cluttered with casts that do nothing: float casts on operands whose other side is already float, and a Path cast on elements of the parsed document's path list. They draw IDE warnings and hide the actual arithmetic. Clean them up so the code reads clearly, with identical sizing and clipping behaviour.

Right now the fitting code divides containerWidth and containerHeight by width and height with both sides cast to float. It multiplies width or height by the chosen scale with another float cast, and recomputes widthScale and heightScale from scaledWidth and scaledHeight the same way. Because the numerator is already cast to float, Java's promotion rules make the division floating point whatever type width holds. Dropping the cast on the divisor therefore changes nothing. Each scale is a float, so width * heightScale is also evaluated in float before the int truncation, and the 1000x800 container with a 500x500 SVG still gives 800x800. I keep the numerator casts because they are the ones that force float division; removing those would switch to integer division when the operands are ints.

The loop casts svgDocument.b().get(i) to Path. That cast only goes away cleanly if b() returns a list typed with Path elements. I still need to confirm that signature, or the build breaks. ClipFrameView gets the same treatment, including postTranslate taking negated ints, which widen to float on their own. No test should see a difference. A check that scaledWidth and scaledHeight come out the same for a wide container and for a tall one would cover the int-truncation path.